The dialog classes call requestWindowFeature with a raw integer 1. Some also pass bare numbers for the window background colour and layout sizes. A reader has to know what those numbers mean. The calls should name the framework constants instead, so the intent is clear and nobody leaves comments just to explain the values.

In PriceDropReminderDialog.onCreate, the code calls requestWindowFeature(1) right after super.onCreate and before it inflates BasePriceDropBinding. The value 1 is Window.FEATURE_NO_TITLE, but nothing here says so. Other dialogs needed comments to explain the same literal. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so behaviour does not change. The call also stays in the same place, before content is set, and Android requires that order.

The same sweep covers the other dialogs. ColorDrawable(0) becomes Color.TRANSPARENT, and -1 and -2 for lp.width or lp.height become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Comments that only decoded the number can go. Comments about the required ordering stay. I still need to check the remaining dialogs for leftover literals. Nothing at runtime should change, so compiling and a quick look that the dialog still shows without a title bar should be enough.